The submission screen no longer builds against the shared assignment components and state classes. Its calls to the banner, section title, text fields, file row, upload and navigation buttons, submit button and progress spinner use parameter and component names those pieces do not accept. It also reads a file-name field from the upload state and a file-selected flag from the screen state, and neither exists. Please bring the screen back in line so it compiles, looks and behaves as before, and uses the same components as the assignment tab, with the read-only and editable solution fields drawn in the right colors.

SubmissionScreen lays out the submit flow. It shows a success banner once submitted, a "your solution" heading, and either a read-only field or an editable text field for the comment. Below that come a file row in one of three states (uploading, failed with retry, or uploaded with delete or download), the add-attachment button with its helper caption, an edit-submission button, and the submit button, which is enabled or disabled by canSubmit. Every piece comes from shared composables, and the screen reads uploadState and the view model's state throughout. The trouble is that the screen calls these pieces with names they do not take: StatusBanner, SubmitButton, LargeProgressIndicator, and arguments such as fileName, itemIcon, closeTint, icondownload, dashedBorder and eventName.

The state side has drifted in the same way. The UploadState class now carries isCompleted, isUploading, isUploaded, isFailed and a message, which is the text on the file's row and holds the file's name once it is up. It has no fileName field, so every read of uploadState.fileName has to become uploadState.message. That covers the uploading row, the failed row, and both branches that build fileNameValue and hand it to getFileName. The screen state's file-selected flag is gone too. The matching flag on that state is probably isUploaded, so every check of state.isFileSelected switches to it: the guard on the uploading row, the big attach-controls condition, the retry branch, the add-attachment branch and the spinner branch. I keep the boolean logic exactly as it is and only swap the flag.

I could add adapter composables that keep the old parameter names, but the assignment tab already calls UploadButton and NavigationButton with text, iconRes, position, uploaded, uploadOnClick, viewAssignment, goToSubmissionTab, assignment and backgroundColor. One vocabulary across both tabs is better than a shim layer. So I rewrite each call site against the current signatures. MarksRow serves as the banner, TextActionButton as the submit button, and LargeProgressIndicatorBox as the spinner. FileItem takes text, iconRes, actionIconRes, backgroundColor, borderColor, textColor, uploadingStatus, onDelete, onDownload and uploading. The old onActionClicked maps to onDelete, and the delete handler still runs clearUpload and then onDeleteClicked. The old onFileClicked maps to onDownload.

The colors need care rather than a plain rename. In both the read-only and the editable field, the screen passed the background value (dark background or white) as textColor and the white-or-black value as dividerColor. Under the new parameters the background value goes to backgroundColor and white-or-black goes to textColor, so text on a dark background reads white. The editable field's placeholder color now lands on borderColor. For the submit button, the black-or-white value becomes color and the accent or disabled color becomes backgroundColor. The disabled variant keeps ThemeColors.disabledButton and the empty onClick.

onAttachClicked can also tighten to a non-null UploadFile. The only call is state.uploadFile?.let { onAttachClicked(it) }, so null never reaches it, and callers of SubmissionScreen that pass a lambda over a nullable type may need a look. The upload button on this screen passes uploaded = true where it used to pass dashedBorder = true, and the assignment tab passes false for its view button. I take it that this is the same flag and still needs a check inside UploadButton. The edit button passes an empty goToSubmissionTab and "submission" for assignment, the way the tab passes "assignment".

First, the project must compile. Beyond that, a UI test should pin down that in both themes the solution field's text contrasts with its background, that the file row shows uploadState.message while uploading, after a failure and once uploaded, and that delete still clears the upload and calls onDeleteClicked. It should also confirm that the submit button switches between enabled and disabled under the unchanged canSubmit rule.